The workout comments screen lets a signed-in user rate a workout, but nothing checks that this works. Rating a free workout should update the rating count shown on the screen. A paid workout should not offer the rating dialog to a user without a subscription. Both need coverage so that a break in either rule is caught before release. The tests should follow what a user does on the comments screen for a given workout, not reach into internals.

Today the comments screen test has one case. It registers and logs in, opens `WorkoutCommentsActivity` for workout 1, waits for "0 comments", types into `et_add_comment`, taps `rl_add_text`, then waits for the comment and "1 comment". Rating through `tv_rate_wkout` is never exercised, and neither is the rule that keeps paid workouts from being rated without a subscription. I am replacing the comment case with rating cases. Whether comment posting is still covered somewhere else needs a look.

Every case needs a logged-in user, so `Accounts.registerAndLogIn()` moves into a `@Before`. A small helper opens the screen for a workout id and waits for that workout's title. This confirms the right fixture loaded before anything is tapped. Workout 3, "Gentle stretch", is probably a free workout in the seed data, and workout 2, "Dumbbell strength", a paid one. That is worth checking against the fixtures.

For the free case I tap `tv_rate_wkout` and take the dialog from `ShadowDialog.getLatestDialog()`. I set the `rb_workout` bar to 4 and tap `btn_rate`. Then I wait for the text built from `R.string.wkout_rating_count` with "1", not a hard-coded English string, so wording changes don't break the test. The recipe rating test checks the stored stars on the server. Here I check the count the user sees.

The paid case has an edge: tapping rate may show no dialog at all, or a different one, such as a prompt to subscribe. So the assertion is only that no dialog holding `rb_workout` exists, and it treats a null latest dialog as a pass.